The application class has been renamed from ApplicationEx to BaseApplication. Article still imports the old class and reads ApplicationEx.density to choose chapter title sizes, so it no longer compiles. It needs to point at the renamed class and keep the same sizing behaviour.

Article reads the static density field from the application class to choose text sizes. At density 2 it uses 20 for chapter titles, and at any other density it uses 18. The body text is meant to be 2 smaller, per the comment. The class behind that field is being renamed from ApplicationEx to BaseApplication across the project. CiAbout, CiAsPregnantService, CiHome and GetDate all move their imports and static references the same way. Left alone, the import here breaks the build.

The fix is a straight rename of the import and the one qualified reference. I leave the density comparison and the 20/18 values untouched, so layout stays the same. A build is the main check. I still need to grep the whole project for any remaining ApplicationEx references, including comments like the one CiAbout had. It is also worth a quick check that density keeps its type and value source in BaseApplication.